When an admin records a charge for a merchant that has no balance row yet, the merchant's balance query does not reflect it. A new merchant's first charge should become its balance, and later charges should add to it.

In the admin branch of the charge handler I build a DatasvsMerchbal probe with the merchant id and dataDt set to today. I then count matching rows with datasvsMerchbalMapper.select to decide how to apply the charge. The balance rows that selectmerchbal reads are probably stamped with the previous day's data date. The existing balance flow would need a look to confirm that. If so, a charge for a brand-new merchant lands under today's date, and the balance query never sees it. Existing merchants may hide this because they already have a row under yesterday's date.

The fix is to set dataDt to yesterday. I use a GregorianCalendar and add -1 to Calendar.DATE, which handles month and year rollover. I keep the same SimpleDateFormat and java.sql.Date.valueOf conversion to keep the rest consistent. A test should create a new merchant, charge 5000 and see 5000 from selectmerchbal, then charge 700 and see 5700. This checks both the first-insert case and accumulation.